When a DOM text node holding an XML Schema list value is converted to property values, only single spaces count as separators. Lists written with tabs, newlines or carriage returns between items yield wrong or unparseable tokens. The XML Schema list type treats all of these characters as whitespace, so the conversion should split on them too.

In DOMTextProperty, the list branch builds a StringTokenizer over text.getNodeValue() with " " as its only delimiter. Each token then goes to valueFactory.xmlSchemaStringToValue with builtInType. A value like "1\n2" comes through as the single token "1\n2", which then probably fails to parse as the item type or gives a wrong value. Pretty-printed XML, where list items often sit on separate lines, hits this easily. The comment even states that tabs and newlines stay inside tokens, which is the behaviour I need to change.

The smallest fix is to widen the tokenizer's delimiter set to space, tab, carriage return and newline, which matches XML whitespace. I'm keeping StringTokenizer rather than moving to String.split because it already skips empty tokens, so runs of mixed whitespace and leading or trailing whitespace still produce no empty values. The comment needs updating to match. A test should parse a list with tabs, CRLF and newlines mixed in, including consecutive separators, and check that the count and values of the items are correct.